When an effect (an overlay or a sticker) is already selected on the board and the user taps it on its timeline track again, the board loses hold of it. After that, the board's buttons act on nothing: Keyframes adds no frame, Opacity opens no dialog, and Copy copies nothing. Re-touching the current selection should leave the board bound to that same effect, so its actions keep working. Reselecting something is a common gesture, and it should not quietly break the tools.

Each board host (EffectBoardPanel, EffectBoardHost, EffectStickerBoard, SubtitleEffectBoard) handles a track selection in the same order. It checks hasValidEffectModel, calls detachModel on its view's controller whenever the view exists, and then lets EffectBoardRouter.applyEffectBoard apply the board. When the tapped clip is the one the view already holds (getSelfPopbean, or currentPopBean for subtitles), the detach probably clears the model. The apply step then doesn't rebind it, likely because the board sees the same bean and keeps what it has. The result is a board showing the clip with no model behind its buttons. The reset is only needed when switching to a different clip, which keeps the selection from pointing at a removed clip. So I'll make the detach conditional on the incoming clip differing from the view's current bean. I prefer that to forcing the apply step to always rebind, because the board already keeps its own state for its own clip. The comparison is by reference, which matches how the beans are passed around, though that still needs a check.

The tests need to pin down both paths. In the overlay test, with the overlay selected and re-tapped on its track, tapping sitv_keyframe should give exactly one entry in keyFrameRanges. Tapping sitv_alpha should show a dialog titled with xiaoying_str_collage_alpha_change. In the sticker test, I'll tap the selected sticker's bean view on PopTimelineView2 before sitv_copy, so Copy still produces a second sticker.